Two fields carry names that hide what they do, which makes the contact and startup code hard to follow. On the contact class, `type` is not a category of contact at all. It says whether the user has set a custom alias, and `getDisplayName` uses it to decide between the alias and the normal name. On the MIDlet, `playStartTone` has nothing to do with sound. It marks that the app is still at the splash screen, waiting for the key that starts connecting. Both should be renamed to say what they mean, with no change in behaviour.

Today `UserInfo.type` is only ever 0 or 1 in the paths I'm touching, except the parse path that reads it from element 23, which can store any integer. When it is 1, `getDisplayName` returns `alias`. Otherwise it returns `displayName`, falling back to `account` when that is empty. The MIDlet sets the field in three places. The first is the "查看资料" form handler, which sets it to 1 or 0 depending on whether the nickname entered is non-empty. The second is a parse path that sets it to 1 when bit 256 of `statusBits` is on and then copies `displayName` into `alias`. The third is another parse path that reads it straight from element 23. `playStartTone` starts true, makes `startApp` return early once it is false, and is cleared by `GameCanvas` when KEY_NUM5 is pressed before it spawns the connect thread. Neither field plays a tone or stores a type, so the names mislead whoever reads them next.

The fix is a pure rename. `type` becomes `aliasFlag`, because the value is a yes/no marker of whether an alias is in use. `playStartTone` becomes `atSplash`, because it is true only until the splash is dismissed. I considered turning `aliasFlag` into a boolean. However, the value comes straight from `Integer.parseInt` on a server field, and the checks compare against 1. A boolean would quietly change how any other value is handled, so I keep it as an int and leave the semantics alone.

Every reader and writer has to move together. In the MIDlet that means the declaration, the init in the constructor area, the check in `startApp`, the nickname handler and both parse routines. Outside it, I need to update `GameCanvas.handleKeyCode`, the `UserInfo` field and its `getDisplayName`, and `RulesTest`, which assigns the field directly. Both fields are non-private, so I still need to search the project for any other uses of `.type` on `UserInfo` and of `playStartTone`. I have to be careful that "type" doesn't also match unrelated identifiers.

The existing `RulesTest` case should keep passing once it sets `aliasFlag = 1`. It should still get "王哥<钓鱼>" from `getFullName`, which pins down that the alias wins when the flag is set. A useful addition would assert that with the flag at 0, the display name or account is used instead.